Saving an intrusion alarm linkage currently keeps only its own fields, such as name and manufacturer. The inputs, trigger conditions and outputs chosen in the form are dropped. When the linkage is opened again for editing, the selected outputs are not there. A linkage that does not remember what it listens to or what it drives is useless. Saving should keep the chosen inputs, trigger conditions and outputs, replacing any saved before, and the edit form should show them again. Deleting a linkage should remove it together with them.

Today the save path in the linkage service copies the item's non-null properties onto the model, saves it through iasLinkageDao and hands the id back. The item carries many selections that are never persisted: inputIds with inputType, triggerConds and triggerCondNames, iasOutputIds, door, aux-out, channel, floor and gate ids with their action types and times, and mail addresses. The model already exposes lists of linked ins, triggers and outs. Nothing writes those child rows, so a re-opened linkage comes back empty.

My plan is to rebuild the children on every save rather than diff them. After saving the model I delete its existing in, trigger and out rows through their own DAOs, then recreate them from the item. Trigger conditions pair with names by index. When there are fewer names than conditions, the extra conditions get a null name, so a short list does not throw. The many output kinds differ only in type constant, action type and action time, so a small saveOutputs helper fits better than repeated loops. Mail addresses take no action values. Rebuilding is simpler than matching old rows, and a linkage form always submits the full selection. I still need to check that deleting a linkage also removes its child rows, probably through cascading on the model or an explicit delete. I also need to check that the edit page reads the outputs back for display.

The panel test should drive the controller the way the browser does. It saves a linkage with a partition input and an IAS output, then finds it by name through IasLinkageService.getByCondition. It asserts that the edit page contains the output's id, deletes the linkage and asserts that getItemById returns null.